WrapperBuilder extends an opaque base class, L_2, and uses its cryptically named members l() and m. This makes the builder hard to read and keeps it apart from the standard protobuf-lite builder API. It should build Wrapper messages on the ordinary GeneratedMessageLite builder, the same way the other builders in the package do.

Right now WrapperBuilder extends L_2 from A0. Its constructor passes Wrapper.DEFAULT_INSTANCE to the base. setDetail calls l() and then hands the held message, m cast to Wrapper, to Wrapper.setDetail. From how it is used, l() is probably the copy-on-write step and m is the message instance, but neither name says so. The sibling builders (PacketBuilder, TimeoutBuilder, SizeBuilder and the rest) are moving to GeneratedMessageLite.Builder in the same sweep, so I'll do this one the same way. That keeps the package consistent, and I won't give it a special local wrapper.

The change is small. I replace the import and the superclass, call copyOnWrite() in place of l(), and read instance in place of m. The constructor and the call to Wrapper.setDetail stay as they are. The class javadoc still mentions l(), and that may need rewording. A test should check two things: a builder made from the default instance produces a Wrapper with the detail that was set, and calling setDetail leaves the default instance unchanged.